The team member list (K-J37) sorts members by join time, newest first or oldest first, but it does not reliably show each member's join time in a readable form. Each row should show when the member joined as a date and minute, for example "2024-05-04 10:00", so that the sort order makes sense to the person looking at their team.

Today the teamMembers check in TeamTest opens MyTeamActivity for "team3" and moves to TeamMemberListActivity. It waits for two rows and expects "team3-m2" first. It taps ll_stor and expects "team3-m1" first with a commission_sum of "10.00". Nothing checks the tv_time field of a row. The list adapter probably leaves that field empty, or writes the raw join value from TeamMemberListBean without formatting it. I still need to look at what the backend sends, seconds or milliseconds, before I convert it into the "yyyy-MM-dd HH:mm" pattern. I also need to decide what a row shows when the value is missing, so it never prints "null". The other screen tests in this round probably guard against that as well.

In the test I check the first tv_time in the list against a pattern of four digits, two, two, then hour and minute. I do not compare it to an exact string, because the stored join time and the device time zone can move the exact value. I extend the Javadoc to mention the join time and add the assertTrue import.